Games whose main loop calls repaint() and serviceRepaints() without sleeping run far too fast. Right now serviceRepaints() returns at once instead of waiting for the paint, so such loops spin freely. It should hold the caller until the pending paint is done, but never for long. That way these games keep to roughly the display's frame rate without risking a hang.

At present serviceRepaints() in Canvas is empty. repaint() asks canvasImpl to repaint, and the paint later runs on the UI thread, but the game thread never waits for it. A MIDP game that relies on serviceRepaints() to pace its loop therefore runs unthrottled. I will give Canvas a private lock object. The method that calls paint(grap) will notifyAll on that lock once the paint is done, and serviceRepaints() will wait on it. A bare wait with no limit could hang if no paint is pending or the frame is skipped, so I cap the wait at 20 ms, roughly one frame. That way a missed notify costs at most one frame. An interrupt simply ends the wait.

If serviceRepaints() is called on the main looper thread, waiting would block the very thread that paints. That would always cost the full timeout and stall the UI, so in that case the method returns at once. A test should check three things: a background thread returns soon after a paint completes, it returns within the timeout when no paint comes, and a call on the main thread returns immediately.